Several small correctness problems in the Grid3D class need fixing together. Percentage clamping around the weighted mean gives an inverted range when the mean is negative. The count of valid local fits includes cells whose fit was rejected. Loading a grid opens the file for writing, which fails on read-only files. Header parsing ignores the inline and crossline step, so grids with a step other than one are sized wrongly. Each of these should produce correct results without changing behaviour in the ordinary cases.

In the clamping routine, outLow and outHigh are set to mean minus and plus a percentage of the mean itself. With a negative mean, for example -50 at 20 percent each way, outLow becomes -40 and outHigh -60, so the lower limit sits above the upper one and the clamp breaks. Taking Math.abs(mean) as the scale keeps the band around the mean in the right order. For positive means nothing changes. With a zero mean the band collapses to zero, just as it does now. In the fitting loop, numValid is incremented as soon as a cell has six or more samples, before we know whether the fit is accepted. I move the increment inside the branch that sets fitValid to true, so the counter matches the number of cells that really have a fit.

load() opens the file with RandomAccessFile in "rw" mode, but this method only reads from it. "rw" fails on read-only files and creates the file when it does not exist. "r" is the right mode here.

The header sets crosslineCount and inlineCount to 1 plus (max minus min) and never uses the steps. When the step is greater than one, that allocates too many rows or columns. The count should be 1 plus the span divided by the step, which gives the same result as before when the step is 1. This needs crosslineStep and inlineStep to be read before this point and to be non-zero, so I still need to check that in the parsing code, and also check how indexing elsewhere maps line numbers to positions. Tests should cover a negative-mean clamp, a rejected fit not being counted, loading a read-only file, and a step-2 header producing the correct grid dimensions.